Creating an ExpandableLayout directly in code, rather than inflating it from XML, crashes the first time it is measured, because the handle and content views it expects are missing. It should measure without crashing when either view is absent, so that building the layout programmatically is supported.

In onMeasure, ExpandableLayout caches the natural heights of its content and handle. When mContentHeight is 0 it measures mContentView with a height spec of 0, which is UNSPECIFIED with size 0, and stores the result. It does the same for mHandleView into mTitleHeight. DropDownAnim then uses the stored height as its target. Both views are probably only resolved when the layout comes from XML. A layout built in code never sets them, so the first measure pass dereferences null and throws.

The smallest fix is to check each view for null alongside the zero-height test and leave the cached height at 0 when the view is missing. I still need to check other uses of mContentView and mHandleView, such as click handling and the animation, for the same null assumption, and possibly give code users a way to supply the views. A test should construct the layout with only a Context, measure it, and confirm that nothing throws and both heights stay 0.